When the app starts, it reads the bundled "ops.bin" asset but never closes the stream it opens. Each startup leaks an open asset handle. The asset should be closed once its bytes are read, including when reading fails, so resources are not held past startup.

Right now the startup lambda gets the application context, opens "ops.bin" through its assets, and passes the InputStream to oc.y_2.k0 to get a byte array. It then parses an 8-byte header and 64-byte records from that array. The stream is never closed. If k0 throws an IOException partway through, which the existing catch rethrows unchecked, the handle leaks on that path as well. I can't tell from its name whether k0 closes its argument, and it probably doesn't, so the caller should own the close.

I'll declare bundleBytes before a try-with-resources block that opens the stream and assigns the result of k0 inside it. This closes the stream on both the normal path and the exception path. It also means a failure in open, read or close still reaches the existing catch unchanged. A manual finally block would do the same job with more noise. Parsing stays after the block, because it needs only the byte array. A test should check that the asset stream is closed after a successful read and also when k0 throws.